Nearly every mesh test starts the app and then dismisses the opening dialog by clicking "dialog_tv_cancel" with its own wait. That two-step setup is copied across many test classes. I want one shared way to reach the mesh home screen, so the tests stay short and any change to the startup flow is made in one place.

In ShareAccountsTest, openShareAccounts calls startMesh() and then host.click("dialog_tv_cancel", 500) before signIn, the settings tab and the share-accounts row. The same two lines open tests in GuestNetworkTest, NetworkDetailTest, RouterListTest, MeshFirmwareUpdateTest, LanDhcpTest, WanDnsTest, MeshWiFiSettingsTest, SmartQosTest and AddNodeTest. So the knowledge that startup shows a dialog that must be cancelled lives in every test. I'll add a meshHome step to MeshSteps, next to signIn and openSetting, that does both and returns the Host. I could instead make startMesh cancel the dialog itself, but AddNodeTest keeps importing startMesh next to the new step. Probably some test needs the app before the dialog is dismissed, so startMesh has to stay as it is.

Here I only swap the import and replace the first two lines of openShareAccounts with one. Everything after them stays the same. The other test classes change the same way. The existing assertions already cover the behaviour, so I'll rerun them and check that they pass unchanged.